The screens that talk to the server start and stop a loading indicator through two base-class helpers whose names do not say what they do. One carries a stray "2" suffix. The other reads as if it checks something and sends a request, when every caller uses it only to end the loading state. Several comments hedge with "likely" or "whatever it does". Every activity should use names that plainly mark the start and end of loading, with comments to match, so readers and new screens stop misreading or misusing the pair.

In this activity, every server call follows the same pattern. It calls showLoading2 before building the request model, then calls checkAndRequest first thing in both onSuccess and onError of the ResponseListener. The desk-detail load, the dish remark update for request code 1021, the booking-number dialog, the food delete confirmation and the food quantity dialog all do this. The three payment hooks, onOrderPaid, onPayMoneyConfirmed and onPayTypeConfirmed, only call showLoading2 and leave the rest to subclasses. So the pair acts as "start loading" and "end loading", but the names hide that. The comments in other activities show the confusion: one says the call is "likely to end the loading state", and another says "whatever checkAndRequest does".

The cause is naming, not behaviour. I want call sites to read as what they are, so I will give the pair clear names, showLoading and cancelLoading, and move every caller over. I am choosing a straight rename over two other options the code suggests. One is wrapping the old methods in new ones. The other is keeping checkAndRequest and only adding comments. Both leave two names for one thing, and the hedging comments show that comments alone have not fixed the confusion. Since every caller pairs the two calls the same way, a mechanical swap keeps the order of operations exactly as it is. cancelLoading still runs before the response is inspected, before foodsAdapter.closeAllItems, and before loadOrderDetail.

Before renaming, I need to check the base-class hierarchy. This activity and several others extend BaseActivity, ChajieActivity extends CustomBaseActivity, and OrderTableActivity extends BaseLogActivity. I have to confirm where showLoading2 and checkAndRequest are actually defined, and whether those bases share them or each declares its own. I also need to check whether a method named showLoading or cancelLoading already exists anywhere in that chain with different meaning or a different signature. If one does, the rename could silently pick up an overload or an override and change behaviour. That check matters more than the edit itself.

There are edge cases. Subclasses of this activity override the payment hooks and probably end loading themselves with checkAndRequest, so they have to move to the new name in the same change. Otherwise they either fail to compile or, worse, still call a leftover old method. Any override of the old helpers in a subclass also has to be renamed, or it stops overriding. If checkAndRequest does more than hide the indicator in its current body, for example decrementing a counter or triggering a queued request, I have to keep that inside the renamed method and not drop it because of the new name. I will read the body before committing to cancelLoading as an honest name.

Beyond this file, the same substitution applies to OwnerManageActivity, SeePicturesActivity, ChajieActivity, GuestActivity, OrderTableActivity and the other screens that use the pair. Comments that mention showLoading2 need updating too, including the one in the desk-detail onSuccess here. The old names should then disappear from the project entirely. A search for showLoading2 and checkAndRequest afterwards should find nothing.

For verification, the build is the main guard: any missed caller breaks compilation once the old names are gone. Beyond that, a test should confirm that each request path shows the indicator and then hides it exactly once on both success and error. The desk-detail load and the food-quantity update here are good cases, and the error branch deserves a check too. It should also confirm that a successful update still triggers loadOrderDetail.